The static hello-printing helpers in HelloActivity take their unused String[] parameter under the name `permits`. Sibling classes use other names for the same ignored parameter, such as `ss`, `str`, `vargs` and the misspelled `agrs`. The name `permits` suggests the argument holds permissions, which it does not, and it also matches a Java contextual keyword. I want every one of these helpers across the project to use the conventional name `args`, with the doc comments worded to match. Output and behaviour must not change, including accepting null. The goal is that readers are no longer misled by the parameter name.

Right now HelloActivity declares a run of public static methods: voiceHello, hailHello, relayHello, noteHello, sayHello, and so on through flashHello and stateHello. Each takes a single String[] named `permits`, never reads it, and prints "Hello" to standard output. The doc comment above the group says that every static method here ignores permits, so null is accepted, and that each call prints one "Hello" line. What the methods do is fine. The trouble is the name.

The name `permits` causes two problems. First, it implies the array carries permission data, and in an Activity class a reader may well link that to Android permissions and go looking for a check that isn't there. Second, `permits` is a contextual keyword in newer Java, where it appears in sealed class declarations. It is still legal as a parameter name, but it looks odd and some tooling may highlight it. The other helper classes have the same inconsistency in different forms: ConsolePrinter2 and WelcomeActivity use `ss`, LayoutOneActivity uses `str`, HelloDeltaActivity uses `vargs`, and HelperFour has the typo `agrs`. So I'm treating this as one consistency pass rather than a fix to a single file.

I'm settling on `args` because it is the idiom Java readers already know for a String[] that mirrors main's signature, and these methods share that shape. I considered a name that says the value is discarded, such as `unused` or `ignored`. That would make each doc comment's "ignores X" wording partly redundant, and it would stand out from every other String[] parameter a Java developer usually sees. Changing the methods to take no parameters would also be tidier in principle, but it alters the method signatures and would break any caller that passes an array, so it falls outside a rename.

A parameter name is not part of a Java method's signature, so callers compile and link unchanged. Only code that inspects parameter names through reflection, with the compiler's parameter-name retention switched on, would see a difference, and I should probably search for that before assuming nothing depends on it. Inside each method the parameter is never referenced, so there are no body edits to make. The one thing that has to change alongside the signatures is the doc comment, which names the parameter in prose. I'll reword it to "ignores args" and keep the null note. The other classes' comments need the same treatment: "args is never read", "args is ignored", "ignore args", and HelperFour's comment loses its typo along with the identifiers.

Beyond the files I've already gone through, I need to grep the project for other String[] helpers that still use odd names. I also need to check for any remaining comment text that mentions the old names, so no doc describes a parameter that no longer exists. The method above voiceHello in HelloActivity is one I should check as well, to confirm its parameter already matches.

For verification, the build compiling cleanly is the main check, since a stale reference inside a body would fail there. A small test could call each renamed helper with null and with an empty array and assert that standard output gets exactly one "Hello" line per call, or the fixed strings such as "Ywsbpy94324", "Bfujbm91789" and "Prxgfj17912" for the printer classes. That pins down that the rename left behaviour, including null tolerance, exactly as it was.